SplashActivity writes the server address out literally in several places, both in onResume and in the request-code-2 handler. So the app can't be pointed at a different server, such as a local test backend, without editing code. The address should come from one shared configuration place.

Right now onResume sets AppConfig.asyncUrl and AppConfig.baseUrl from a hard-coded host string plus "async/". The onSuccess branch for request code 2 (the server-url answer) sets asyncUrl the same way. That branch first derives baseUrl from the returned "data" by cutting off the last path segment, then immediately overwrites it with the same literal. Tests that run against a local backend therefore still get redirected to the fixed host as soon as the splash screen resumes. I'll use AppConfig.SERVER_URL, which can be overridden with a system property and defaults to the same address, everywhere the literal appears.

I'm keeping the existing behavior otherwise. baseUrl still ends up as the configured server and not the derived urlTemp prefix, and autoLogin still follows. Changing that override is a separate question. Other files that referred to old AppConfig fields (areaName, domain, PAGE_SIZE) need renaming to the new field names. A test should check that, with the property set, asyncUrl and baseUrl after onResume point at the overridden server.